Our list screens (the playlet category menu, the recharge menu, the VIP and points plan lists, and the watch list actions) reach BRV's list adapter through `com.alipay.sdk.m.c.a`. That object has an unclear name and sits in a package that looks like it belongs to a payment SDK. Anyone reading `a.l(...)`, `a.q(...)` or `a.r(...)` cannot tell that these just get the adapter, set its models or set the list up. I want every screen to use BRV's own calls directly, so the list code reads plainly. The object should keep only its rounded-background helpers, and list behaviour must not change.

Right now the object `a` holds three one-line forwarders. `l` returns `recyclerView.bindingAdapter`, `q` assigns `bindingAdapter.models`, and `r` passes a block to `recyclerView.setup`. In this fragment, `r` builds the single-mode menu adapter. `l` is called from `onPageSelected` to check the tab for the selected page, and twice more after the theater list loads: once to replace `models` with `menuItems`, and once to check position 0. Since the forwarders add nothing, I can call BRV's `setup` and `bindingAdapter` extensions directly and import `com.drake.brv.utils.bindingAdapter` and `setup`. I prefer that to renaming the wrappers into something readable, because a renamed wrapper would still be an extra layer on top of a library that is already used by name.

A few details need care. The `setup` block keeps its `BindingAdapter` receiver and its `_: RecyclerView` parameter, so `this` inside it still refers to the adapter. Inside the `run` on `recyclerView` in `onPageSelected`, `this.bindingAdapter` resolves against the RecyclerView, which is the intended target. The `isNotEmpty()` guards before `setChecked(0, true)` stay in place, so an empty list still checks nothing. After the adapter is updated, the pager's `notifyDataSetChanged` is still called.

Every other caller has to move at the same time, including RechargeFragment, the VIP and points callbacks and click handlers, and the two MyWatch dialog listeners. Any remaining files that still use `l`, `q` or `r` need a look before I delete those functions and the now-unused imports from `a`. A test should confirm that loading categories checks the first menu item, that switching pages moves the check to the matching tab, and that an empty response leaves nothing checked.